Several ad helper methods are named the opposite of what they do. Screens therefore appear to resume ads on pause, to initialise ads when removing a banner, and to show ads when hiding them. I want every name to match its real behaviour, with no change to runtime behaviour, so lifecycle code reads correctly and is not "fixed" into a real bug.

Today `AdsManager.onResumeAds` calls `detachLayoutListener` and `onPauseAds` calls `attachLayoutListener`. `initAds` calls the provider's `removeBanner`, and `destroyAds` calls `initialize`. `showAdsInView` calls `onViewDetached`. The callers are behaviourally right: `BaseActivity.onPause` detaches the listener and removes the banner, and `onResume` attaches the listener. They only read backwards. Swapping the call sites instead would make the code look right but would actually break pause and resume. So I rename the methods in `AdsManager` to match their bodies and update every caller to use the correct new name, leaving behaviour as it is. I also fix the `showAdsAt` doc and the misleading comment in `StickerChooserActivity`.

The catch is that these names are swapped among themselves with identical signatures. `initAds` now means initialise, and `onPauseAds` and `onResumeAds` trade places. A caller I miss will still compile but silently do the opposite. I check every call site, including `CameraActivity`, `EditorStickersActivity` and `StickersFragment`. I have not changed `onDestroyAds`, and it still needs a look. A test should pin down that pausing a screen leads to `detachLayoutListener` and `removeBanner`, that resuming leads to `attachLayoutListener`, and that `initAds` reaches `initialize`.